The date row screen in AppScreens2 still depends on the old picker-state helper, which it remembers and binds with index 0. That helper is being replaced by a title-holder abstraction. The screen should use the replacement, so the title keeps showing and the screen keeps compiling.

Right now the composable in AppScreens2 runs the load effect with a null key. It then gets a PickerState from DatePickerStates.rememberPickerState(composer) and calls bind(0, composer) before building the date row modifiers. The PickerState import and that call pair tie the screen to an API I want to move off. The replacement is a TitleHolder remembered through DateConverter.rememberTitleHolder(composer). The holder's showTitle takes the same index 0 and the composer, and the composer has to be passed as h2.p_2. That type name is unclear, but it is what the method signature expects.

I am swapping the import and the two calls in place and keeping the local name pickerState. That way the surrounding layout code, which builds Modifier.Companion, the fillMaxWidth-style modifier and Arrangement2.SpaceBetween, stays untouched. I still need to check whether anything else in this file uses PickerState. The cast on composer should also be checked, since a wrong runtime type would throw. A test should confirm the title appears for index 0 when the screen first composes and after recomposition.